The grammar constructor reports bad input through exception messages written inline as string literals, while the mixed-symbols case already uses a shared message constant. Because of this, tests and callers that want to tell which check failed (non-terminals, terminals, start symbol, rule separator, left-hand side, right-hand side) must copy message text by hand. All validation messages should come from one shared, referenceable source.

The constructor validates its arguments in order: empty or null non-terminal and terminal strings, overlap via checkSymbols, a start symbol that must be one character and appear in nterms, and then each rule, where a missing separator, a bad lhs from checkLhs, or a bad rhs from checkRhs each throws IllegalArgumentException. Only the checkSymbols failure uses a named message, INVAL_NT; the other six build their text from literals like "invalid start symbol: " plus the offending value. Anyone matching on these has to duplicate the wording, and a spelling change would silently break them.

I will point each throw at its own constant, INVAL_N, INVAL_T, INVAL_S, INVAL_P, INVAL_LHS and INVAL_RHS, and keep the existing ": " plus value suffix so the offending input still shows up in the message. I need to check that these constants are declared next to INVAL_NT with the right visibility, and I want their text to match the old literals so the messages users see stay the same. Pulling the messages into a helper method would be more than needed; plain constants follow the INVAL_NT pattern already in place. A test should feed one bad input for each path, for example a null nterms, a two-character start, or a rule without the separator, and assert that the message starts with the matching constant followed by ": " and the bad value.